Across the BLE code, the timeout levels and several parameters have names that hide what they mean. Level's values are called DEFAULT_VALUE and ALTERNATE_VALUE, yet every subscriber treats them as "Bluetooth connection timeout" and "command timeout". Callbacks and request methods use names like device, bool, key, id and sim for values that are really a message id, a success flag, a part number or a pin. There is also dead code left behind: unused imports, locals, and an empty if. Readers should be able to tell from the names what each timeout and argument is, with no change in behaviour.

In BleParentActivity, onCommandResponse takes a first argument named device, and it is logged as if it were a device. Judging by how it is used, it is probably a message identifier, so I'll call it messageId. onPreparationFinished(boolean bool) gets the name success. onBleTimeout in the parent holds an if on bleTimeout.value != Level.DEFAULT_VALUE whose body is only an empty statement, so it does nothing and I'll delete it. onCreate fetches a MyApplication into app and never reads it, so that goes too.

The bigger piece is Level. BleController posts Level.createDefault() after commandTimeoutMs as the connection timeout and Level.createAlternate() as the per-command timeout. Every subclass of BleParentActivity compares against DEFAULT_VALUE, and three of them need their own comments to explain what it means. I'm renaming the constants to CONNECTION_TIMEOUT and COMMAND_TIMEOUT and the factories to connectionTimeout() and commandTimeout(). I'll keep the values 1 and 2 and keep the fields non-final, so nothing that reads them behaves differently. Once the empty if is gone, the parent no longer refers to Level, so its import can be dropped.

Along the way I'll clean up BleController: remove the unused BluetoothClass lookup and the result of gatt.connect() that nobody reads, replace the literal 1 with ScanSettings.CALLBACK_TYPE_ALL_MATCHES, drop the redundant int casts, and rename the request parameters. Every onBleTimeout override needs its comparison and comments updated. A test should check that connection timeouts still arrive with value 1 and command timeouts with value 2, and that each subscriber still picks the right snackbar message.